The MasterPlanner keeps a separate list of domain-planner groups alongside placeGroups, and uses it only to exclude those groups when picking slave groups during place redistribution. The two lists duplicate state and can drift apart. I want domain-planner groups recognised from placeGroups alone, with redistribution still touching only slave groups that own a place table, and no behaviour change.

Right now, when domain planners are created, each new PlaceGroup with a null place table goes into both domainGroups and placeGroups. Later, in the redistribution code, I copy placeGroups and call removeAll(domainGroups), so the loop only sees slave groups. The copy matters because new groups are appended to placeGroups inside that loop. The separate list exists only to support this one exclusion. Any code that adds or removes groups has to keep both lists in step. Also, removeAll relies on PlaceGroup equality, which I would have to check to be sure it is plain identity.

A domain planner's group is already marked by the fact that it is built with a null place table. So I can drop domainGroups and build slaveGroups by walking placeGroups and keeping only the groups whose getPlaces() is not null. The domain-planner creation then just adds a new PlaceGroup(algent, null) to placeGroups. I still need to check that no slave group can ever end up with a null place table, since such a group would now be skipped. I also need to check that nothing else reads domainGroups. A test should set up a mix of slave and domain groups and confirm that redistribution iterates only the slave groups. It should also confirm that groups added during the loop are not iterated.